On the job temperature summary card, the seven odometer boxes for the start and end readings only get written for the digits the number actually has. When a card is recycled, leftover digits from the previous item remain, so 42 shown after 1234 reads as 1242. Every box should always show the current reading, with zero in the unused leading positions.

Right now the adapter splits jStartOdometer into digits by repeated modulo and division. That puts the least significant digit first, so index 0 goes into the rightmost box, tvStartValueSeven. Only the indices that exist in rem are assigned, so the boxes past the number's length keep whatever text a recycled view holds. A reading of zero or a negative one produces no digits and touches nothing. The end reading has the same loop with the same flaw. The simplest fix is to pad rem with "0" until it has seven entries before the assignment loop, in both places. Then every box is written on every bind. I prefer that to clearing the boxes first, because it also gives leading zeros, and 42 displays as 0000042.

Edge cases: zero and negative readings now show all zeros. Numbers longer than seven digits still lose everything past the seventh, as the existing comment says. I'll update the comments to match. A test should bind 1234 and then 42 to the same holder and check that the boxes read 0000042. It should check the same for the end reading and for zero.